The sign-in tests and the store tests each carry their own private helper that scans the recorded native calls for any call starting with a given name. These helpers are duplicated. They also read the shared call list without the lock that other checks use, and a bare prefix match can hit a longer call name by accident. I want one shared, correctly locked, exact-name check that both test classes use.

SignInTest has gotToken() and StoreTest has purchaseFinished(). Both stream NativeLibrary.CALLS and look for an entry that startsWith a fixed prefix, "nativeOnGotToken" or "finishedPurchase". That logic really belongs in AppTest, next to received() and await(). Calls are recorded in the form name[args], as in "finishedQueryInventory[]". So a bare prefix check would also match any longer name that happens to begin with the same text. Worker threads can also append to CALLS while a test reads it, so the read should synchronize on NativeLibrary.class, the way the shared helpers probably already do.

I'll add a static receivedAny(String name) to AppTest. It synchronizes on NativeLibrary.class and matches on name + "[", so only that exact call name counts, whatever its arguments are. Then I'll remove both private helpers and change every assertFalse to call receivedAny with the bare name. I'll keep it name-only rather than reusing received(), because these asserts care that no call of that kind happened, whatever its arguments. The existing tests already pin this down: a canceled login or a failed key check must produce no call of that name. Any other test files that carry a similar helper still need a look.